Utility and config classes are scattered across overlapping packages, with FileUtils living in several places and OwnOnlineConfigAgent sitting under common.config. Callers should import each class from one canonical package, so the code stops depending on duplicate or stale locations and the build stays consistent.

This file imports OwnOnlineConfigAgent from common.config and FileUtils from common.util.api. Across the project, FileUtils is also pulled from util and from common.util.api. The same name under several packages makes it unclear which implementation a caller gets. The consolidation puts FileUtils in common.util and OwnOnlineConfigAgent in data.api. Here I only repoint those two imports. The other imports, such as BusUtils, QiniuUtils and RxSchedulers, stay as they are. Adding aliases or forwarding classes at the old paths would leave the duplication in place, so I update every caller instead.

Every other file that references the old packages has to move in the same pass, and that includes ToastUtils, DisplayUtils and similar classes. Otherwise the build breaks when the old classes go away. I still need to check whether the two FileUtils variants expose the same method signatures, because methods this file calls could differ. A compile of the whole module is the real test. Beyond that, a check that file and upload paths still behave the same would be useful.